The composable lambdas in this screen refer to the runtime composer and the UI modifier through short, unclear type names (p, w_2, and a local Modifier). Nobody reading the code can tell what those are without chasing imports, and other screens are moving to the real Compose types. This screen should use the standard Compose Composer and Modifier types directly, so it reads like ordinary Compose code and matches its neighbours. Every branch must still render exactly as it does now: same text, same styles, same remembered callbacks, and the same skip behaviour.

Today each branch of ComposeScreenLambda.invoke casts its first argument to p and then casts again to w_2 before using it as the composer. Each branch also builds its modifiers from a Modifier type imported from the ui package. The logic inside is the same in every branch. When composer.S(changed & 1, (changed & 3) != 2) returns true, the branch takes a style from AppTheme.typography, fetches the remembered value with P, and makes a new ConfigLambda or StyleLambda and stores it with m0 only when P returns o_2.b. It then configures the modifier through ModifierConfig.configure and calls AppText.Text. When S returns false it calls V.

The trouble is only in naming. p and w_2 reveal nothing about their role, and the two-step cast suggests two separate types where the code treats them as one. The sibling screens, SearchBarContent, SettingsSheetContent and ContextMenuScope, are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and this file should follow so the screens stay consistent.

I will write the fully qualified names inline, not as new imports. The siblings do the same, and qualifying means a lingering ui.Modifier or u1.r_2 elsewhere cannot clash with the Compose Modifier. After that, the imports of p, w_2 and ui.Modifier serve no purpose and can go. c_2, o_2, ModifierCompanion and the rest are still used and stay. I will keep the pVar-then-composer shape even though the second cast becomes a redundant cast to the same type. Flattening it would be a separate cleanup, and keeping it makes this step easy to check branch by branch.

I am deliberately not renaming the method calls here. SearchBarContent moves to skipToGroupEnd, startReplaceGroup, changed, rememberedValue and updateRememberedValue, and its skip check is rewritten around getSkipping. That changes behaviour, and this screen should keep S, P, m0 and V as they are. I still need to check that these methods resolve on the Composer type. I also need to check that androidx.compose.ui.Modifier.Companion can be assigned to the ModifierCompanion local, and that ModifierConfig.configure and c_2.m accept and return the Compose Modifier. If any of these fail, the change needs adjusting before it builds.

The edge cases stay the same. A null obj2 still throws on unboxing. An obj that is not a Composer now throws ClassCastException against Composer where it used to throw against p. The remember guard still compares with o_2.b, so callbacks are neither rebuilt on every recomposition nor skipped on the first. Case 2 still applies StyleLambda(11) to c_2.m(Companion, 46) instead of the bare companion. Case 0 still passes its TextAlignMode(3) with the trailing 109564, and the other branches keep null and 110588.

A test should pin behaviour across the five variants. With changed = 3, S receives 1 and true, so Text should be emitted with the expected label, style (headingStyle, bodyStyle or captionStyle) and maxLines value, which is 2, 1 or 3 depending on the case. With changed = 2, S receives 0 and false and should lead to V with no Text. A second composition that returns a non-sentinel remembered value should reuse it without calling m0. The other screens being converted along with this one need the same check.